The on-screen joystick class is hard to read and maintain because the helpers it calls have names that say nothing about what they return. Screen width reads as a "base value", screen height as a "timestamp" or "title", the pointer's x position as an "offset byte", squaring as a "level", square root as a "short value", the angle as an "int grid", and the map level as a "rank". Anyone tuning the touch area or the dead zone has to guess what each call means. The wanted outcome is that every call reads as what it does, with touch behaviour unchanged.

The joystick logic itself looks sound, but it is built on names that mislead. In the area setup, the right edge comes from `Layout.getBaseValue()`, the top from `ChatAccessors.getTimestamp() >> 1`, and the bottom from `ViewMetrics.getTitle()`. The in-code comment already has to explain the integer arithmetic with "a base of 250", because nobody can tell that this is a screen width. The special case is keyed on `ChatAccessors.getRank() == 2`, and its comment says "Rank 2", although the value is a map level. In the touch handler, `ViewMetrics.getOffsetByte()` is paired with `Accessors.getPointerY()`, so it is plainly the pointer's x position. `getLevel` is applied to each delta and the two results are summed into `distanceSquared`, so it squares its argument. `getShortValue` turns that sum into `distance`, so it is a square root. `getIntGrid(dx, dy)` produces `angle`.

The real problem is the names, not the logic. Every reader has to re-derive the meanings from context, and that is where mistakes creep in, such as swapping a height for a width when adjusting the area bounds. I want the code to read as what it does: `getScreenWidth`, `getScreenHeight`, `getPointerX`, `square`, `sqrt`, `getAngle`, and `getMapLevel`. For the two remaining helpers I use `getControl` in place of `getLabelA`, since the value is passed to `CounterGate.getState` and compared against 3, and `getPadImage` in place of `getIcon`, since it is the base image drawn under the knob in `render`.

I could add comments beside each call instead, or wrap the calls in private helpers inside this class. Comments drift out of date, and local wrappers would leave the same misleading names in every other caller. Renaming at the definitions fixes all users at once. It also makes the comments here accurate without extra prose, so I update the "Rank 2" comment to refer to map level and the recentering comment to say screen height rather than "title metric".

I have to keep every expression exactly as it is apart from the identifier. The right edge still divides before it multiplies (`/ 4 * 3 - 20`, and `- 40` in the map level 2 case), and the comment relies on that. Both top values still shift right by one. The invisible case still subtracts 80 from the bottom. The dead zone still returns when both deltas are at most 4 in absolute value. Recentering still uses x 45 with y at screen height minus 90 or 45. The hit test still accepts pointer x at or beyond `CounterGate.getTick() - 50`. The area top outside the map level 2 case reads height from `ChatAccessors`, while the other height calls go through `ViewMetrics`. I keep that split rather than merging them, because I have not confirmed that the two accessors return the same value. That needs a look before anyone unifies them.

The accessor definitions live elsewhere, so `Layout`, `ViewMetrics`, `ChatAccessors` and `Controls` all need their methods renamed. Every other call site across the project has to be updated in the same change, otherwise the build breaks. I should search for each old name to make sure none is left behind. A name like `getLevel` or `getTitle` is probably generic enough to be used for unrelated things too, so I must check each hit before renaming it.

Since the intent is purely cosmetic, tests should pin behaviour rather than names. They should cover the area rectangle for the visible case, the invisible case, and the map level 2 case at a known screen size. They should check that a drag of (3, -4) leaves the angle and knob unchanged, and that the recentered positions are correct with no active touch. Finally, the hit test should accept and reject pointer positions at its boundaries. The same expectations should hold before and after the rename.